The download-to-cache routine is private to its file, so the file helper code in the same package cannot reuse it when downloading cached files. It also reads the cache's file in a way that no longer fits how DownloadCache exposes its file. It should be callable from inside the module and work with DownloadCache as it is now.

Right now downloadToCache is declared private. It takes the response, the new DownloadCache and the header refs, and streams the body into newCache.file in append mode. It seeds the downloaded-length counter with the file's existing length, so a resumed download counts the bytes already on disk. FileHelper is being reworked to handle downloads and pull in DownloadCache, so it needs to call this routine. UploadTokenRequest is being opened up to internal in the same way. Making the function internal gives module-wide access without making it part of a public API.

The cache's file is now reached through getFile() instead of the file property. Both places that read it change: the FileOutputStream target and the starting length. If getFile() builds a new File each time, the two calls still point at the same path, so I'm fine calling it twice. Nothing changes when the body or stream is null: nothing is written and nothing is reported. A test should check that resuming onto a partial file appends the new bytes after the old ones and that progress starts from the existing length.